The short video screen crashes when a news item has no video attached. This happens when the video is restarted, where it loads the poster thumbnail, and when the user taps download. Both paths should do nothing harmful when the video list is missing or empty. Separately, the subscription on the comment-count icon taps outlives the fragment. It should be released with the fragment's other subscriptions so taps after teardown don't reach a dead screen.

In `restartVideo()` the code calls `newsItem.getVideos().get(0).getThumbnail()` unconditionally to set `videoView.posterImageView`. `onDownloadVideoClick()` does the same with `getLink()` before calling `StoragePermissionHelper.requestStoragePermission`. If `getVideos()` returns null or an empty list, this throws a NullPointerException or an IndexOutOfBoundsException. I'll guard both call sites with a null and size check. In `restartVideo` only the thumbnail load goes inside the guard. `resetVideoProgress()` and the control-visibility reset still run, so the player's state gets cleaned up even without a video. In `onDownloadVideoClick` the permission request is skipped entirely, because there is nothing to download. I'm not adding a user-facing message here. That would be a product decision and is not needed to stop the crash. I could add a small helper that returns the first video or null, but two call sites don't really justify it. Other places in the class that index `getVideos()` probably need the same check; that still needs a look.

The `imgCommentCount` click stream is the only one in this block not wrapped in `addDisposable`, unlike `txtComment` and `layAttitude`. So it probably isn't disposed with the others. Wrapping it keeps the existing `throttleFirst(1, TimeUnit.SECONDS)` behaviour. Tests should cover: `restartVideo` and `onDownloadVideoClick` with null and empty video lists don't throw; the permission helper is not invoked in those cases; the happy path still loads the thumbnail and requests permission with the first video's link.